The Robolectric UI tests cannot drive a real WeChat or QQ sign-in. The login test only covers the failing path, where the client is missing or the service refuses. Other tests fake a signed-in state by writing preferences by hand. We want tests to put the WeChat and QQ apps on the simulated phone, so that a tapped sign-in actually completes against the stub server and lands on that account. The phone should also carry a device id, as every real device does. Tests should be able to do this in one call.

Right now a test that wants WeChat present builds a PackageInfo inline and hands it to the shadow package manager's installPackage. The login test does this for com.tencent.mm only, then checks that nothing happens. Robolectric's phone also has no Settings.Secure.ANDROID_ID. The sign-ins for these services are probably derived from that id, so with it null they cannot produce a stable identity. I want one static helper in the shared test utility, install(String... packageNames), that any test can call with the package names it needs.

The helper first checks whether ANDROID_ID is already set on the application's content resolver. If it is not, it stores a random hex long, the way Android gives each device its own id. Setting it only when it is absent keeps the id stable within a test, so repeated calls don't change the account that later sign-ins map to. For each name it builds a PackageInfo and also gives it an ApplicationInfo carrying the same packageName. The inline version set only packageName, and code that asks the package manager for application info would probably not find a bare PackageInfo. A random id rather than a fixed constant avoids tests depending on one particular identity across runs.

The login test then installs both com.tencent.mm and com.tencent.mobileqq. It should show that WeChat and QQ each finish the login activity and land on the server's account for that type. It should also show that the two accounts differ, and that the Mine tab shows the signed-in name. Tests that hand-write login preferences move to a sign-in helper. Whether that helper and its counterpart elsewhere use this one still needs a look.